Two problems in the message and permit storage layer. The "delete all" calls for messages, permitted apps and permitted senders report success even when the database throws, so callers believe the data is gone when it may not be. Also, removing one app's or sender's messages "for the same day" does not cover the whole calendar day. Messages in the first or last fraction of a second of the day can be missed, depending on the milliseconds of the reference message. Failures should be reported honestly, and the same-day window should run from exactly midnight to the last millisecond of the day.

The three bulk deletes, deleteMessageAll, deletePermitAppAll and deletePermitFromAll, catch SQLException, log it, and then fall through to the same return true as the success path. A caller has no way to tell a failed wipe from a real one. The fix is to return false from inside each catch block. The success path keeps returning true, so callers that already check the result need no change. Callers that ignore it still deserve a look, since they may now want to react to false.

The same-day deletes build their window from rcvtime with Calendar.set(year, month, day, h, m, s). That overload does not touch MILLISECOND, so the milliseconds of rcvtime carry into both bounds. A message at 14:30:12.734 gives from = 00:00:00.734 and to = 23:59:59.734. Messages in those edge fractions fall outside the window. The existing comment claims 00:00:00 and 23:59:59, so the intent is clear. I set MILLISECOND to 0 for from and to 999 for to, and I correct the comment to name those exact bounds.

I could instead take the start of the next day and use a strict less-than bound, but that means changing how the DeleteBuilder query compares times. I would need to check whether it uses between or inclusive comparisons, and pinning the milliseconds keeps the query as it is. The window is still the calendar day in the device's default time zone. The same fix goes into both the package-name path and the sender path, which share this logic.

Tests should store messages at 00:00:00.000 and 23:59:59.999 on the day of a reference message whose rcvtime has nonzero milliseconds, and check that both are deleted while neighbouring days survive. Where a failure can be forced, a delete-all should return false.